The local variables holding the custom DNS values in ChannelUtils are named s1 through s4, which tells a reader nothing about what they hold. The same vague-naming problem shows up in neighbouring push and registration code, for example obj, j, jp, and event parameters called listener. The wanted outcome is descriptive names that say what each variable contains, so the code is easier to read and review. Behaviour and log output stay exactly the same.

Right now the block reads CustomDns1 through CustomDns4 from accData into locals s1 to s4. It logs them in a single Log.d line already labelled "dns1:" to "dns4:". It then adds each non-empty one to pbAS through addNameServers, in order 1 to 4. The only problem is readability: the log labels already call them dns1 to dns4 while the variables do not. So I'll rename the locals to dns1 through dns4 to match the labels and the setting names.

I'm keeping the four explicit isEmpty checks as they are and not folding them into a loop over the settings. A loop would be a structural change mixed into a pure rename. The point of this work is to leave behaviour untouched: the same order, the same skipping of empty values, and the same log text. The fallback-server handling that follows stays as it is.

The same cleanup is going into other files. JSON locals become bodyJson, payloadJson, responseJson and requestJson. The remote-sync callback parameters named listener become connectionStateEvent, errorEvent and setAccountsEvent, since they are events and not listeners. Because every change is a rename, a successful compile is the main check. Any existing test of name-server population should pass unchanged: non-empty DNS entries are added in order 1 to 4, and empty ones are skipped.